The preset component decompress control calls the defensive helpers through a class named `e` using an overloaded method `a`. One name covers a guarded map read, a guarded map write, and (in neighbouring code) equality and stack-trace helpers. That makes the call sites hard to read and review. The backup counterpart already calls differently named helpers for the same operations. This control should say plainly which operation each call performs, and it should use the same helper set the neighbouring classes are moving to. Behaviour stays as it is: task reuse rules, report keys and report values do not change.

The control keeps a map of `PresetCompDecompressTask` per component key. When asked for a task, it reads any existing entry. It keeps a failed or running task and replaces a successful one, then stores the new task. A second method reads the entry and returns false when it is missing. Two static reporters build a string map with componentName, costTime or decompressFailed, and presetType, then hand it to the Vita reporter. Every one of those map reads and writes goes through `e.a`. Only the argument count tells a get from a put, and the same `e.a` name elsewhere means string equality or turning a Throwable into a string. Reading `e.a(mDecompressMap, compKey)` tells me nothing.

The fix is to move to the `SafeCalls` class from the same aop_defensor package. `SafeCalls.get` and `SafeCalls.put` replace the two-argument and three-argument forms. The import changes to match. I do not add local wrappers or fall back to plain `Map.get`/`put`. The point of these helpers is the guarded access, and the backup control is switching from its own `SafeCollectionUtils` helper set to `SafeCalls` too. One shared set keeps the preset and backup paths reading alike. I keep the existing `(Map)` and `(Object)` casts in the reporters so the overload chosen stays the same and nothing about typing changes.

Edge cases sit with the helpers, not with this class. `containsKey` followed by `get` can still return null, and the existing null check handles that. The numeric report values are still built by string concatenation, so the report payloads keep the same keys and the same formatting. Changing only the call target and leaving the arguments alone keeps it that way.

Other callers need the same treatment. `PresetCompDecompressTask` passes `e.a(th)` into `reportDecompressError` and should use `SafeCalls.getStackTraceString`. Config classes use `e.a` for equality, which becomes `SafeCalls.equals`. Once every caller is moved, the `e` class probably has no users left, but I still need to check that across the project. A test should pin that a successful task is replaced, that a running or failed task is returned as the same instance, and that a missing key makes the query return false. It should also check that the report maps carry exactly the same keys and string values as before.